EnsureOrderDetail2Activity, like several other trade screens, drives its RxJava calls through a type and methods with unclear single-letter names (a `k` handle, `.a(...)`, `.b(...)`). It also imports RequestTransformer from a package path that disagrees with the paths other screens use for the same class. That makes the order-detail load and the cancel-return-apply flow hard to read and keeps the imports inconsistent. The activity should use the ordinary, readable RxJava calls and the shared RequestTransformer location, with exactly the same screen behaviour as today.

Today the activity loads the order with getEnsureOrderDetail. It pipes the result through `.a(RequestTransformer.transformForPage(...))`, whose Callback shows the server message via showError or calls showNetworkError. A `.b(...)` lambda then calls showContent, stores the order and calls showOrderDetail. The cancel-return-apply action builds a ReturnApplyRequest, shows the loading state and keeps the resulting `k` handle. It pushes that handle into `subscriptions.a(s)`. On success it hides loading, shows the "撤销成功" toast and reloads. The names `g.k`, `a` and `b` are unclear. RequestTransformer is imported from a `service.rx` package, while sibling activities import it from `service.request`, `service.service` or `service.transformer`.

I am mapping each call to the standard RxJava name with the same role. The transformer application becomes `compose`, the terminal lambda becomes `subscribe`, the handle type becomes `rx.Subscription`, and `subscriptions.a` becomes `subscriptions.add`, since `subscriptions` is probably a CompositeSubscription. The import moves to `basic.service.net.RequestTransformer`, the single location the other screens are being pointed at. I could keep the cryptic calls and only fix the import, or wrap them behind helpers. Either choice leaves the unreadable surface in place, so a direct rename is simpler and matches the sibling files. Nothing about ordering, callbacks or UI state should move. The Callback bodies, the loading and hiding calls, the toast and onReload stay as they are.

Other screens need the same treatment. GarageSecondOrderActivity also needs `observeOn(AndroidSchedulers.mainThread())` and `filter` with `Func1`, which means new imports there. The files that are not listed still need a look for the same patterns. A test should check two things. After a successful detail load, showContent and showOrderDetail run. After a successful cancel, the subscription is added to `subscriptions` so that teardown disposes it, and onReload fires. The project must still compile cleanly against the `net` package.